The points-mall (积分) tab has no test for the case where the factory account owns fewer categories than the category grid has cells. When only five categories exist, the cells after them must show nothing and do nothing when tapped. The 更多 popup must list exactly those five. A test is wanted to pin this down, so that a change to the grid or the popup cannot quietly show stale names or open a wrong product list.

The existing IntegralTest works against the seeded store. There, categories belonging to userId 200 fill the grid and the popup. I want a scenario with only five factory categories. Inside the store's lock I collect the categories whose userId is 200, note the name of the sixth, and remove that one and every one after it from the store. Then I switch to the home tab and back to the integral tab, which probably makes the fragment reload categories. Redrawing until the sixth name no longer shows in the categories grid tells me the reload has landed, without relying on a fixed wait.

Next I click cell 6, which the test treats as a blank slot, and let things settle. The products adapter's item count should stay what it was before the click. I don't know the exact ordering inside the grid, so probably the fragment code needs a look to confirm which cells are blank and which open the popup. I then click position 7 and take the latest popup window. Its more_list should hold five entries, which proves the popup is built from the live category list and not from a fixed count. The app's fragment may need guarding against clicks on empty cells; other tests (home blank shop cells, cart empty picture, paging) check similar edge cases.